The journal "edit note" screen, the one with the photo strip, is out of step with the rest of the project. Several shared APIs it relies on have been renamed or moved: the date-selection listener, the last-known-location cache, the journal entry's date accessors, the horizontal photo list's adapter hookup, and the progress-indicator call. The screen must build against them again and keep its current behaviour. It should still fill in a missing position from the last known location, return the entry's date to the caller, show the photos, and dismiss the progress indicator after a photo is saved.

This activity still calls the old names. It imports DateSelectionListener from com.velbevik.view. It asks LastLocationCache for getLocation() in two places: when saving an entry that has no location yet, and when tagging a newly saved image. It reads the entry's date with getDateMillis() and writes it with setDate(), both in setDateMillis and when taking the image timestamp from the media cursor. It attaches the photo adapter with photoList.bindAdapter(), and after the save task finishes it calls hideProgress(93). Sibling code is moving to new names together: the note-only activity, the gallery import task and ActivityHelper. Until this file follows, it no longer lines up with them.

The fix is a faithful rename, with no behaviour change. The listener comes from com.velbevik.view.fragment. Location lookups use getLastLocation(). Entry dates go through getTimeMillis() and setTimeMillis(). The list gets setAdapter(). The post-save call becomes notifyProgress(93). I could add old-name aliases on the shared classes instead, but other callers are already moving over and two names for one operation would just linger, so updating this caller is cleaner. ActivityHelper pairs notifyProgress(93) with the location search ending, where hideLoading used to be. That tells me notifyProgress is the dismiss side of the indicator, so using it here keeps the "work done, hide the spinner" meaning.

Units matter for the date. The old setDate took milliseconds: setDateMillis passes millis through unchanged and the cursor value is multiplied by 1000. So setTimeMillis is the right counterpart, and the existing times-1000 conversion from the seconds-based column has to stay. On the result side, the Intent key stays "date" and the value is still a long of milliseconds, so whatever reads that extra keeps working. The entry is probably the same journal marker type that exposes getTimeMillis() and hasLocation() elsewhere. It's worth confirming that getTimeMillis() returns the same stored value getDateMillis() did, not, say, a default of zero when the date is unset.

Nothing else changes. The hasLocation() guard and the null check on the cached location stay, so a missing fix still leaves the entry without coordinates rather than crashing. setAdapter is reached from two branches: a positive pageCount, and positionIndex 12 with a uid. Both build a new PhotoCursorAdapter and initLoader(0). I should check that the horizontal list's setAdapter handles being handed a fresh adapter the same way bindAdapter did, including dropping any previous one. The KY_ID_JOURNAL extra is filled from entry.maxZoom. That name reads oddly, but it is outside this rename and I'll leave it alone.

Other places also need a look. Any other user of the old DateSelectionListener package, of LastLocationCache.getLocation, of the entry's setDate or getDateMillis, or of hideProgress has to move too. The shared classes presumably drop the old names, so any caller left behind will stop compiling. That makes the build itself a good sweep.

For tests, the build must pass first. Then saving a new entry without a location while a cached location exists should store that latitude and longitude. The result Intent should carry the entry's time in milliseconds under "date", along with the IS_NEW_ENTRY flag. Picking a date should update both the entry and the displayed date. Saving a photo should take the capture time from the cursor, scaled by 1000, restart the loader when an adapter exists, and leave no progress indicator showing afterwards.